When a server ignores a range request and sends the body from the start, our HTTP stream data source already lowers the reported length by the offset, but it never drops the leading bytes. Playback then reads from the wrong position and seeks or resumes land on the wrong data. Separately, if getting the HTTP response fails during open, the player gets a plain RuntimeException and crashes instead of a normal data source error it can handle or retry. Both should behave like a proper HTTP data source.

In open(), the code already computes bytesToSkip. It is probably non-zero when the server answers a ranged request with a full 200 body. That value is used only to adjust contentLength. Nothing consumes those bytes from inputStream, so the first read() returns data from offset zero while ExoPlayer believes it is at dataSpec.position. The fix is to read and discard exactly bytesToSkip bytes after the length is set up and before the opened state and transferStarted are set. That way a failure here still counts as a failed open.

I'll write a small skipFully loop over inputStream.read into a scratch buffer rather than call InputStream.skip. skip may legally return fewer bytes, or zero, without meaning end of stream, so it can't tell a short skip from a truncated body. With read, a -1 is unambiguous, and I turn it into an EOFException. Any IOException during the skip should release the connection via closeConnectionQuietly and surface as an HttpDataSourceException with TYPE_OPEN tied to the dataSpec.

The catch around getting the response has the same kind of problem. It throws RuntimeException("getResponse failed"), which escapes ExoPlayer's IOException-based error handling. I'll wrap the cause instead: reuse it if it is already an IOException, otherwise wrap it in one, and throw an HttpDataSourceException with TYPE_OPEN.

Tests should cover three things. A 200 response to a ranged request must make the first read return the byte at the requested position. A body shorter than the skip must fail open with an HttpDataSourceException, not a crash. A failing request must also produce an HttpDataSourceException rather than a RuntimeException.